The Dahua video and position screens log in to the camera on the UI thread when they open, which can freeze the app while the camera answers or times out. Login should run in the background, with results such as starting playback, the first position move, or a refused-login toast delivered back on the UI thread. The test driver that opens these screens has to cope with that asynchronous login, so existing tests keep passing. There should also be a test proving that login really happens off the main thread.

Today the driver's open makes the Flutter call, checks that the started intent targets the expected screen, and returns Robolectric.buildActivity(screen, intent).setup(). That only works because login is synchronous: once setup returns, RealPlay or the first move has already happened. Once the screens move login onto a worker thread, setup returns before the login finishes. Assertions on cameraLog or moves would then race the thread, and whatever the thread posts back to the main looper would never run in a paused Robolectric looper.

I want open to stay a one-call helper. So I snapshot Thread.getAllStackTraces() before setup. After setup I join every new non-daemon thread, with a 5000 ms cap so a hung login cannot hang the test (join simply returns when the cap runs out), and then call idle(0) to drain what those threads posted. This avoids making each test poll, and it does not depend on how the activities create their thread. Skipping daemon threads keeps unrelated background threads from being waited on. The join throws InterruptedException, so open and every caller in VideoScreenTest and PositionScreenTest must declare it. The PTZ direction press probably also goes async now, so that test needs an idle(500) after the click.

To pin down "off the UI thread" I add a ShadowLog subclass, LoginThreads. It records Thread.currentThread() when the SDK logs an info message whose tag is INetSDK.TAG and which starts with "LoginEx", then delegates to ShadowLog.i. Tests enable it with @Config(shadows = ...), clear the list, open the screen, and assert exactly one login that ran on a thread other than the main looper's. Each test also checks that the normal result still appears afterwards: RealPlay for the video screen, the zoom 1 move for the position screen.